The sign-up form's callback holder types its fields and constructor parameters with short, unexplained interface names (e91, g91, v91) instead of the standard Kotlin function types. Callers can't easily tell that these are zero-, one- and three-argument functions, and the holder doesn't line up with the rest of the auth screens. The callbacks should be typed as the ordinary Kotlin function types, with arities unchanged.

SignUpActions holds nine callbacks: phone change, send code, verify code, confirm, closing, connectivity restored, and the three exits for an already-registered phone. They are typed as e91, g91 and v91. Going by use elsewhere, those are probably the zero-, one- and three-argument function interfaces. The neighbouring holders (LoginFormContent, ChatActions, the trip actions in AppRoot, the forced password form) are all being moved to kotlin.jvm.functions types. So I'll map e91 to Function0, g91 to Function1 and v91 to Function3, both on the fields and on the constructor. A local typealias or wrapper interface would only add another layer of indirection, so I'll use the plain Kotlin types. Field names, constructor parameter order and the assignment mapping (onClose to onFooterClick, onLogin/onReset/onCodeLogin to the onTaken* fields) stay exactly as they are.

The subclass SignUpFormContent forwards the same nine arguments to super, so its constructor signature has to change in step. The login screen also builds these callbacks through composer-remembered references. It currently casts them to g91/e91, and those casts need to become Function1/Function0 too, including the later ones I still need to look at. Otherwise they fail to compile or throw ClassCastException at runtime if the remembered objects don't implement both. A test should construct SignUpActions with Kotlin lambdas and check that each field invokes the intended callback. That pins down the onClose→onFooterClick and onLogin→onTakenConfirm wiring in particular.